Several classes call the utilcode library through single-letter names such as i, n, s, r, m and a. That makes the code hard to read and likely fails to match the library's public API. These references should use the library's real utility class names, and each call should keep behaving as it does now.

In GiftOrderAccountInfoVo, getPayTotal logs actualTotal through i.iTag, imported from com.blankj.utilcode.util.i. The other classes do the same with i.d, i.e, i.i, n.getString, s.isEmpty, r.isEmpty, m.getString and a.startActivity. It is unclear which utilcode classes those letters map to. The call shapes tell me: iTag/d/e/i are LogUtils, getString on a preference key is SPStaticUtils, isEmpty and getString with a resource id are StringUtils, and startActivity is ActivityUtils. I rename the import and the call site together so the method signatures stay the same. A local alias or wrapper class would add indirection for no benefit.

I leave the freight logic alone, including the intValue truncation where 99.9 counts as 99. The change is only in naming. Other references remain, such as com.bumptech.glide.c and further files. They probably need the same check. A compile across the project is the real test, along with a quick check that getPayTotal still returns the same values.